The liquidation dialog formats the liquidation price twice, once into a copy that nothing ever reads. The duplicate adds noise for anyone maintaining the text-building code and does wasted work. It should be cleaned up without changing what the dialog displays.

In the liquidation dialog, `coinInfo` and `coinInfo3` are both built by calling `StringUtil.getInstance().preStatics(liquidatePrice, product?.coin?.priceScale() ?: 4)`. The arguments are identical, so the two values are identical too. The `futures_force_close_details_mark_price_liquidation` template takes `coinInfo`, `value` and `coinInfo2`. As far as I can tell, `coinInfo3` is never used. It probably stays in the code only because someone copied an earlier line.

I'm deleting `coinInfo3` rather than reusing it elsewhere. That's the minimal fix and leaves `content3` unchanged. Before deleting, I still need to check the rest of the method, especially the highlight flags passed to `BlueTextUtil`, to make sure none of them refers to `coinInfo3`. If one does, it should point to `coinInfo`, which holds the same string. A check should confirm that the liquidation price still appears and is highlighted as before, including when `product` or its coin is null and the scale falls back to 4.